The card that tells the user their phone runs on a subscription key, not an account subscription, is a dead end. It only explains the situation and offers to remove the key. Tapping the card should take the user to the key screen, so they can see or manage the key from where they are told about it.

Today KeyCard draws a Row with the glass background and padding. It says the phone runs on a key and offers removal through model.removeKey. The row itself does nothing when tapped, so the user has no path from this notice to the key screen. Navigation already goes through model.go with Screen values, so tapping the row should call model.go(Screen.KEY). I would rather make the whole row tappable than add a separate button, because the card is already a compact notice and a full-card tap target is what users expect.

The clickable modifier goes after glass and before padding. That way the ripple and hit area cover the whole rounded card, not just the padded content. The remove-key control inside the row probably keeps its own click handling, since the inner clickable should consume the tap. I still need to check that. If it doesn't, a tap on remove could also navigate. I also need to confirm the clickable import is there, and I will update the header comment. A test should pin down that tapping the card body calls go(Screen.KEY), and that tapping remove calls only removeKey.